The login presenter is harder to read than it should be. The new-user check after a successful login is written as a double negative. The logout path declares a local variable that shadows a field-style name. The event post uses a raw ArrayList. The quick-login and licence-channel branches create single-use dialog variables. I want these spots cleaned up with no change in behaviour. A new user must still get a registration report before the login report, and logout must still reopen the login dialog when the activity is alive.

Right now the success path computes isNotNewUser as new_game_user != 1, and inside the delayed runnable it checks !isNotNewUser before calling registerChannelReport. That is correct but awkward. The comment right above it says new_game_user == 1 marks a new user. I'll flip the flag to isNewUser, defined as data.new_game_user == 1, and test it directly. Both forms are true for exactly the same values, so anything other than 1 still skips the registration report. The registration report still runs before loginChannelReport inside the same delayed post.

In the logout block the lambda's local is called mActivity. That reads like a field and echoes PowerBase.mActivity, so I'll rename it to activity. The isDestroy guard and the showLoginDialog call stay as they are. The post(705, false, new ArrayList()) call gets a diamond to drop the raw-type warning. The runtime object is the same. In the method that picks which dialog to show, AccountFastLoginDialog and AccountLoginDialog are each built and shown once. Building and showing them inline removes the throwaway names, and the early return in the licence branch stays in place. I'm not going further, for example by pulling the branch logic into helpers, because the aim is readability without touching flow. The same naming pass is happening in MainLoginDialog and PhoneLoginDialog.

For tests, the key point is the registration logic. With new_game_user equal to 1, both reports should fire, registration first. With any other value, only the login report should fire. Logout should still dismiss dialogs, close floats, and skip showLoginDialog when the activity is destroyed.